In DeckView, the field that holds the grid indices passed along with the frame labels is named as if it stored sizes. Its documentation and its source, CubeTopology.gridIndices, both say indices. The name misleads anyone reading the picking setup and should say what the field actually holds.

The private int array in DeckView is documented as "The grid indices used with the labels". In the constructor it is assigned from CubeTopology.gridIndices and then handed to grid.setPickIds together with the five formatted millimetre labels. Yet it is called gridSizes. Nothing about it is a size, so the name contradicts both its comment and the value it is given. A reader could wrongly think it holds dimensions related to w, d or h.

I'll rename the field to gridIndices, matching the source field and the doc comment, and update its two uses: the assignment and the setPickIds call. It is private, so other classes probably don't depend on it, though a quick project search is cheap. Behaviour doesn't change, since the same array reference reaches setPickIds. No new test is needed beyond the existing code still compiling and picking labels as before.